Users whose device locale is Turkish see transaction directions containing an "i" fall back to the "other" type, when they should resolve to their real type. The enum-name matching for transaction direction must give the same result whatever locale the device uses.

Right now the transaction response builds its Transaction.Type by uppercasing the direction with the device's default locale and passing it to valueOf. Under Turkish rules, "i" uppercases to a dotted capital İ, so the result never equals a constant name. valueOf throws, the catch block swallows the exception, and the transaction is silently typed OTHER. The existing comment even calls this out. Enum constant names are plain ASCII identifiers, so the case mapping has to be locale-independent. The fix is Locale.ROOT instead of Locale.getDefault(). Adding more catch-and-fallback logic is the wrong move, because it would only hide the mismatch. The comment needs rewriting to match.

The same pattern appears wherever a server or stored string goes through valueOf: pending transactions, vehicle types, tiers, service types, request statuses, ride types, payment methods, and parseState. The bare toUpperCase() calls there also use the default locale. All of these should get the same treatment, and TripRequestResponse needs a java.util.Locale import for it. A test should set the default locale to Turkish and check that a lowercase direction containing "i" maps to its real Type, not OTHER. It should also confirm that an unknown direction still falls back to OTHER.